The model class for a single device's slice of a recording has the name Segment2. The name says nothing about what the class holds, and it reads like a leftover second draft. Anyone going through Recording, the aggregation and GSR tasks, the trial selection utilities or the selection tree has to look the class up to understand it. The class should have a name that says it is a segment belonging to a recording, used the same way everywhere it is referenced. Its fields and methods, and what Recording computes from it, must behave exactly as before.

Recording keeps its per-device segments in a map, segments, and nearly every method walks this.segments.values(). Each loop casts the collection to a typed collection of Segment2 and then copies the loop variable into a local, named item in every loop except the sync loop, which names it synced. From those segments the code:
- works out startTime and endTime, where a zero start counts as unset, the earliest non-zero start wins and the latest end wins;
- sums level into totalLevel;
- counts rtcEnabled segments;
- splits synced segments into session sync and device sync;
- sets anyPending;
- finds a title by matching fullCode, where the first match in insertion order wins;
- checks for flagged and marked segments;
- averages percentage over segments that are not linked, and counts those segments.

None of this logic is wrong. The only thing that needs to change is the type name these loops depend on.

The problem is Segment2 itself. The name is opaque, and it shows up in many places: loops in Recording, a superclass in RespondentDetails, cast targets in GsrPeakCountTask and UtilTrialSelection, a parameter type in SelectionTreePanel, and the holder of the static sdSuffix and btSuffix used to build segment keys. Renaming it to RecordingSegment says what it is, a segment of a Recording, and matches how Recording already talks about its segments map.

I'm doing a plain rename of the class and its constructor, and updating every reference to match. I'm not adding a new class and keeping Segment2 as a deprecated subclass or wrapper. Java has no type alias. A leftover subclass would keep the confusing name around. It would also leave a trap: a cast to the old name fails on instances created as the new type. In Recording I'll only change the type in each loop header and each local. I'll leave the unchecked casts and the redundant item copies as they are, so the change stays purely a rename and the behaviour can't drift.

The edge case that worries me is serialization. RecordingSegment, Recording and RespondentDetails are all Serializable, and the Java serialization stream records the fully qualified class name. If Recording objects containing Segment2 instances have been written to disk or a cache anywhere, they probably won't deserialize after the rename. That needs a look before merging, and if such data exists it will need a compatibility step. I also need to search for the name as a string, in reflection, logging or config, since the compiler won't catch those. The explanatory comment in GsrPeakCountTask that mentions the type should change too, so it stays true.

Other files also have to follow along. That includes the import lines in each consumer, the RespondentDetails extends clause, the casts in UtilTrialSelection's filtering and cleanup loops, and the SelectionTreePanel key construction, which reads the suffix constants off the class. There are probably further references in parts of the project I haven't listed, so I'll let a full build find any that are left.

Tests should mainly confirm that nothing changes. A Recording built from a few segments should give the same startTime and endTime when some starts are zero. It should give the same totalLevel and rtcCount, the same session-sync and device-sync counts, and the same title for a fullCode that several segments share, with the first match winning. It should also give the same unlinked average and count. A RespondentDetails should still be usable where a RecordingSegment is expected, and the segment keys built from sdSuffix and btSuffix should be unchanged.